Fuel is consumed even when the block below cannot take all the energy it is worth. A machine or storage that is nearly full, or that accepts only a small amount per insert, still counts as a valid receiver, so the player loses the whole item and most of its energy goes nowhere. What is wanted is that a fuel only burns when the block below can take its full amount. Otherwise the item stays in the player's hand, and neither the stack nor the receiver's stored energy changes.

Right now each fuel branch in PGProcedureProcedure builds a small anonymous helper, canReceiveEnergy. It looks up the tile entity at the block beneath, fetches its energy capability from Direction.UP, and reports whether capability.canReceive() is true. That is a yes/no about whether the block accepts energy at all. It says nothing about how much room it has. So a storage sitting at 900,000 of 1,000,000 passes the check, and the branch then carries on and burns the fuel.

That is the cause: the gate tests ability, not capacity. I want the gate to mean "this receiver can take the entire amount this fuel is worth right now". The energy API already has a way to ask that without side effects. I can call receiveEnergy(amount, true), the simulate form, and compare the result to the amount. If the simulated accept equals the full value, the real insert that follows should land completely. If it falls short because the buffer is nearly full or a per-insert limit applies, the branch is skipped.

I keep canReceive() and add the simulated check after it with a short-circuit and. Then a block that refuses input does not even get a simulate call, and the old meaning stays inside the new one. Another option is to insert whatever fits and refund the rest, but fuel items are indivisible, so there is no partial burn to refund. Refusing the burn is the only honest outcome. I also don't want to restructure the ten near-identical branches into one helper here. The smallest correct fix is to make each branch's predicate ask for its own amount.

The amounts have to match what each branch actually delivers. They are 500000, 360000, 120000, 40000, 36000, 12000, 4000, 5000, 45000 and 324000, in branch order. I need to check each against the energy the same branch inserts further down. A mismatch would either block fuels that should work or let a partial insert slip through. That check is in the body of each branch, which I'll read as I go rather than assume.

Edge cases: a receiver with a maxReceive smaller than the fuel's value will now never accept that fuel, even when empty. I think that's correct, since the alternative is wasting energy. A receiver with exactly the needed room passes, because the comparison is equality with the requested amount. Simulation must not change stored energy, and EnergyStorage honours that. Blocks with no tile entity or no capability on the UP face still leave the result false, as before.

The test should pin down the failure case directly. It takes an EnergyStorage of 1,000,000 capacity prefilled to 900,000, then burns a fuel worth more than the remaining room. The energetic fluid bucket and the energetic alloy block are the obvious picks. It then asserts three things: stored energy is still 900,000, the held item is still that fuel, and the count is still 1. The existing test for non-fuels and non-receivers should keep passing unchanged, which confirms canReceive() is still respected.